Chat bubbles show the wrong text when a message contains characters such as <, > or &. Both incoming and outgoing messages, in one-to-one chats and in chat rooms, are treated as formatting markup. Text can vanish, turn bold or change in other ways. Messages should appear exactly as they were typed, and emoticons should still show as images.

Right now ChatAdapter takes message.getSummary() and passes it through replaceEmoticons. It then hands the result straight to Html.fromHtml with imageGetter, for both the contentFrom and contentTo views. So any angle brackets or ampersands in the user's text are read as HTML. ChatRoomAdapter does the same with chatItem.getMsg() and needs the identical fix. I'll escape the raw text with TextUtils.htmlEncode before replaceEmoticons runs. That way the emoticon image tags are the only real markup that reaches fromHtml. Escaping after the replacement would break the image tags, and dropping fromHtml entirely would lose the emoticon images. The final content variable stays unescaped, so the long-click copy probably still gets the original text; I should confirm that.

One edge case worries me. htmlEncode turns <, >, &, quotes and apostrophes into entities. Any emoticon code that uses those characters, such as ones with ' or <, probably won't match anymore inside replaceEmoticons. I need to check the emoticon table and maybe match on the encoded forms. A test should show that "<b>x</b>" and "a & b" render literally, and that a plain emoticon still renders as an image.